Two KDoc comments in OnboardingJobTest begin with "J2", a label that is unclear to anyone reading the test file. Drop that label from both comments so they describe the onboarding scenario in plain words and stay understandable without outside context.

In OnboardingJobTest, two test descriptions open with "J2". One sits on hindiOnboardingKeepsTheChoicesAndOpensHome and the other on oneScreenPickerKeepsTheChoicesAndOpensHome. The rest of each comment already says what the test covers: the first names Hindi, skipping sign-in, choosing categories, three locations with a fourth refused, then landing on home with the choices kept. The label adds nothing a reader can act on. It is probably a reference to some numbering scheme that lives elsewhere, and I can't rely on it staying meaningful. So I'll remove the "J2:" prefix from the first comment. In the second I'll turn "J2 on one screen" into "On one screen" and leave the remaining wording as it is.

The test bodies and names stay the same, so no behaviour changes and nothing new needs testing. No other files change. I should still search the project for other "J2" mentions in comments or docs so the wording stays consistent.